The settings screen gives users no way to see how much local cache the app holds or to free it. A viewer on a TV box with little storage has no option but to clear app data from the system settings. There is also no way to start a channel aggregation run by hand; users must wait for the scheduled one. The settings screen should show the current cache size and let users clear the cache in one click, confirming when it is done. It should also offer a row that starts an aggregation run at once and says it has begun.

`SettingActivity` wires click listeners for rows such as history, version and the OSD options in its setup. It fills each row's right-hand text from a small update method, for example `updateOsdText` and `updateSafetyText`. I want two more rows to follow the same pattern. The aggregate row calls `AggregateHub.runAggregate()` and shows a "started" toast, using `BaseService.showToast` as other rows do. The cache row gets a text that shows the size of `getCacheDir()`, formatted with `Formatter.formatShortFileSize` so it reads like the rest of Android. That formatter gives "2.0 kB" for 2048 bytes and "0 B" for an empty folder, and the test pins exactly that.

`FileUtil` has no helpers for folders, so I am adding two. `sizeOf` recurses and treats anything `listFiles()` reports as null as a plain file, taking its length. `clear` deletes the children but keeps the cache folder itself, because the app and the system expect that folder to exist. Deleting a deep tree can be slow, so I run the clear through `App.execute` and post back to the main thread. After clearing, I post `ActionTask(6)`, which probably shows the "cache cleared" toast, and then refresh the size text. Calling `updateCacheText` in setup as well keeps the first display correct.

The layout needs `cache`, `cacheText` and `aggregate` views, plus the matching string resources. Separately, `VodActivity` posts `ActionTask(2)` on a fresh start when aggregation is enabled, so that a stale or unpublished run is run again. The settings test should write a 2048-byte file into the cache and check that the row reads "2.0 kB". After a click it should see the cleared toast, find the file gone and read "0 B". Clicking the aggregate row should start `AggregateService`.